The call and gift tests cover a gift sent outside a call, where the sender loses 10 gold and the recipient gains 3. They do not cover the case where the caller sends a rose during a live video call. We need a test showing that the host's gold displayed in the call screen goes up by her 3-gold share, so the in-call balance does not silently fall out of sync.

The existing gift test checks balances on both accounts through the server: the sender drops by 10 and the receiver rises by 3. Nothing checks what the host sees while a call is open. The call screen's presenter keeps its own `gold` field, and it is unclear whether a server-side gift reaches that field during a call. I want a test that sets up a real incoming call, the same way the other call tests probably do. It would use `takeIncomingCall` for `UIZegoVideoChat`, make the peer publish into the call's cid, open the activity, and check that the first IM command's action is 1. Then it reads `presenter.gold`, has the peer POST an encrypted `/gift/send` with giftid 1, number 1, fromType 1 and aid set to me, and waits until the shown gold equals the earlier value plus 3.

Reading the field on the presenter means casting `call.videoChatPresenter` to `VideoChatPresenter2`, so that class has to be imported. I call `VideoChatManager.getInstance()` first so the manager exists before the peer publishes. I use `idleUntil` rather than an immediate assert because the update arrives asynchronously over IM. Whether `videoChatPresenter` and `gold` can be reached from the test still needs a look. Afterwards I hang up and log the caller out of the room so later tests start clean.